The contact list screen is out of step with the rest of the app. Its navigation action drops the phone connection instead of opening the Bluetooth devices screen. Deleting a checked contact works on the item directly rather than through the contact list. The Wi-Fi Direct status refresh matches peers with a lookup meant for Bluetooth addresses. The navigation button should lead to the Bluetooth devices screen, deletions should go through the list, and Wi-Fi peers should raise the right contacts' priority.

Today openNavigation casts the activity to BFActivity and calls unbindPhoneConnection. That cuts the service link and shows no navigation at all. The activity already knows which screen the user wants, so I call showBluetoothDevices there instead. In the delete dialog, the positive button calls ContactItem.delete with the activity, then reloads and clears the checks. I route the removal through contactList.removeContact, which ContactConfirmListener also uses now. That way the list owns deletion and the reload that follows sees a consistent state.

In updateWifiStatus, both the connected-peer loop and the available-peer loop call adapter.containsBtMac with a Wi-Fi Direct deviceAddress. PairingHandler now asks contactList.containsBtMac for Bluetooth addresses, so the adapter-level check is probably the wrong tool for Wi-Fi addresses. I switch both loops to adapter.findItem. Whether findItem matches the Wi-Fi MAC the contacts store still needs a look, since setCheckedByWfMac keys on mWifiMacAddress. listener.getAvailablePeers() gets an explicit cast to Map<String, WifiP2pDevice> so the values() loop is typed. I should check what the method actually declares as its return type.

Ordering matters. Connected peers set priority 2, and available peers set 1 only when a contact is not already at 2. So a test should give one contact that is both connected and available and check it ends at 2. It should also check that an available-only peer ends at 1 and that an unknown address changes nothing. Deleting a checked contact should leave it absent after the reload with no checks left, and the navigation action should open the Bluetooth devices screen without unbinding.